When the verify-code popup is dismissed, its resend countdown keeps ticking in the background. It keeps updating the resend button after the popup is gone, and it keeps the popup and its activity alive. Closing the popup should stop the countdown.

VerifyCodePpw starts a Timer with scheduleAtFixedRate(task, 0, 1000) to drive the resend countdown. Nothing stops that timer when the popup closes. The task keeps running and keeps a reference to the popup, and through mContext to the activity. So after dismissal the resend label keeps changing and the activity probably can't be collected until the countdown runs out. I could cancel the timer in each dismiss click handler. Overriding dismiss() covers every route, though, including outside touches and back, so I'll cancel there: cancel the timer, null it, then call super.dismiss(). The null check guards against dismiss() being called twice, or before the countdown has started.

In AfterCallPopupsTest, after the existing dismiss-click assertions, I'll record the resend text. Then I'll sleep long enough for at least one tick, idle the main looper so any posted update would be applied, and assert the text is unchanged. That pins down that the countdown ends with the popup.